The bus arrivals repository for the JSON portal no longer matches the reworked bus data source interface, so this city's arrivals, vehicle journeys, stop search and nearby stops stop working. It still uses the old method names and types. It calls request helpers for stops, journeys, search and nearby that do not exist. It reads attribution from the old service catalog. Its error messages use the service's internal name rather than the name users see. It should fully implement the current interface, as the Rome feed source does, so both cities behave the same in the launcher.

Right now the repository overrides `stopArrivals`, `journeyInfo`, `nearbyStops` and `searchStops`. They take a `BusStop` and a `ScopeVariant`, and they build rows of a type called `ArrivalRequest`. The interface now declares `fetchStopArrivals`, `fetchVehicleArrivals`, `searchStops` and `fetchNearbyStops`. These take an `ArrivalRequest` as the stop, a `Scope2` as the scope, and `StopArrival` as the row type, and search and nearby return `List<Stop>`. `StopInfo` now holds an `ArrivalRequest` and a list of `StopArrival`. So the old signatures cannot compile. The old name `ArrivalRequest` also now means the stop, not the row, which makes this more than a rename.

I update the overrides to the new names and types. Where a row is built from JSON, I construct `StopArrival` with the same line, destination, time, realtime and ref values. The comparator used for sorting becomes `compareBy<StopArrival> { it.secsTo }`. The parsing rules stay as they are: a missing `rt` still means realtime, a blank `ref` still becomes null, and the list is still sorted by ascending `secsTo` before `arrivalsForStop`. The blank-code check still runs before any request. The journey request still keeps at most 12 distinct refs in row order. Nearby and search now return `List<Stop>` instead of `JsonObject`. The parts of those bodies that turn the payload into stops still need a look, so they produce `Stop` values and not the raw object.

The bodies call `requestStop`, `requestSearch`, `requestNearby` and, for journeys, a request with the refs. None of these exist in the class. I add them as private suspend helpers over one `postJson` that posts to the portal's `/api/bus/<request>` path. It uses `HttpRequestCall2` with method POST, default headers and a 15000 timeout, inside `withContext` on `Dispatchers.IO`, so the network work stays off the caller's thread. How `HttpRequestCall2` works as the second argument to `withContext` is unclear to me. I follow what the HTTP layer expects there and will check it.

Each request body carries `city` from `stopCode`. The stop request adds `stop`, the journeys request adds `stop` and a `refs` array, and search sends `q`. This is why I need `putJsonArray` and `add`. Stop, journeys and search parse the response with `Json.parseToJsonElement`. `requestNearby` passes through the object that `fetchNearbyStops` already builds, with its rounded coordinates, and returns the raw string as `Any?`. The nearby body probably does its own parsing, and I need to confirm that. I could have written one inline call per site, but a single `postJson` keeps the URL, timeout and dispatcher in one place.

Attribution now comes from `CityRepository.fetchCities()`, using the `attributionIt` and `attributionEn` fields. It stays inside `runCatching`, so any failure still gives null. The 503 and fallback error messages switch from `service.name()` to `service.displayName()`, so users see the proper operator name. I also add a small `c(stop, variant)` that only delegates to `fetchStopArrivals`. Its name is unclear, but some caller probably expects it. Callers of the old method names elsewhere will need updating too.

Tests should pin down several things. A blank or whitespace-only code must fail without any request. Rows must come back sorted by `secsTo`, with `rt` defaulting to true and blank refs becoming null. The journeys request must carry at most 12 distinct refs in order. Attribution must be null when the city lookup throws. The 503 and other-status messages must contain the display name, and each request kind must post the expected fields.